On the term-life proposer address step, the country dropdowns (nationality, residence country, permanent residence country, TIN-issuing country, birth country) do not save or restore correctly. The saved code does not match the country the user picked, and when the screen is reopened the dropdown does not come back with the saved country selected. This breaks non-resident (NRI) proposals such as a Kaveri Term Plus sale. Also, a missing country selection should show a clear message naming the field. The NRI passport number field should accept real passport numbers.

Today every country spinner on this screen is read and written through `viewModel.optionCodes`. On save I take `getSelectedItemPosition()` from `fieldSpinner6`, `12`, `9`, `16`, `3`, `5` or `13` and look that index up in `optionCodes`. In `populateFields` I do the reverse with `optionCodes.indexOf(...)` and pass the result to `setSelection`. The comment there already states the requirement: the spinners hold `countryOptions`, so the code list has to be in the same order. `optionCodes` is not the code list for those countries, and that is the bug. A selected position maps to some unrelated code. On reload, `indexOf` probably returns -1 or a wrong index, so the spinner shows the wrong country or none.

The view model now keeps `countryOptions` and a matching `countryCodes`, both built from list 43 with "Select" first and in the same order. The fix is to use `countryCodes` wherever this activity turns a country spinner position into a code or a code back into a position. That covers both NRI save paths, the NRI-details company branch, the validation-time save, the TIN country, the birth country, and the prefill block. I want one consistent pair rather than a per-spinner lookup by display text. Matching by text would break on renamed labels. The position mapping is already how the rest of the screen works, so the only thing that has to be right is the list. I also rewrite the prefill comment so it says the positions come from `countryCodes`, instead of warning that two unrelated lists must line up.

There are edge cases to watch. Position 0 is "Select". Validation rejects "Select" before saving for the TIN, birth country, and the `fieldSpinner5`/`fieldSpinner13` pair. So the saved code should normally come from a real entry, as long as `countryCodes` really carries a placeholder code at index 0. I should confirm that in the view model. Prefill is guarded by `length() > 0` for most fields, but `fieldSpinner9` is set unconditionally for the NRI-details company. If its saved value is empty or unknown, `indexOf` gives -1, and I should check how `setSelection(-1)` behaves there. That is existing behaviour, and it is no worse with the right list.

Validation messages also need work. For the TIN country, birth country, nationality and resident-status spinners the code calls `showSpinnerError`, which gives the user no text about what is missing. The Resident Status radio check nearby already uses `showFieldError` with a label. I switch these four to `showFieldError` with "Select Tax Resident", "Select Birth Country", "Select Nationality" and "Select Resident Status", so every missing choice on this step reports the same way. The `expandSection` calls for the NRI block stay in place, so the section still opens on error.

The passport field `optionRowLayout15` gets `applyNameFilter` in `populateFields`. A name filter probably strips digits, and passport numbers contain digits. I move it to `applyInputFilter`, which I need to check allows alphanumerics. The other passport field, `optionRowLayout14`, is not touched here.

A test should drive the NRI flow end to end: open Kaveri Term Plus from the plans list, then answer No to tax resident and No to born in India, and choose Indian nationality with non-Indian residence. It should pick specific countries, save, and assert that `personalDetails` holds exactly the `countryCodes` entry for each chosen country. It should then reopen the step and assert that each spinner shows the same country. It should also leave a country at "Select" and assert the named error message, and type a passport number with digits and assert it is kept intact.